When a list request fails on the shared business fragment, the screen gets stuck. After a failed "load more", the page counter stays advanced, so the next attempt skips a page. The list's refresh or load-more spinner and the loading overlay also never go away. A failed request should leave paging consistent and the list usable again.

Today the onError branch of the StringCallback in BaseNewBusinessFragment only shows a toast. Its comment says the listener is not called on error, so page and the list stay as they were. That holds for the list contents, but callers probably advance page before issuing a LoadMore request. On failure that increment is never undone, and the next scroll requests the page after the one that failed. Nothing stops the XRecyclerView's refresh or load-more state either, and the loadView overlay stays visible. So the user sees a spinner forever.

I'll handle this inside onError rather than push it into each subclass listener, since the listener deliberately isn't invoked on error. When loadFlag is LoadMore and page is above 1, I decrement page. The lower bound keeps it from dropping below the first page. Then, only if getView() is non-null (the fragment may already be detached), I look up R.id.recyclerview and R.id.loadView. I call refreshComplete and loadMoreComplete on the list and hide the overlay. Both list calls are made because I don't branch on which state is active.

This assumes every layout using this base has both ids, and I still need to check that. A test should pin down that a failed LoadMore restores page, that a failed refresh leaves page unchanged, and that the spinners and overlay are cleared.